The interstitial adapter reports an ad as shown before it knows one is ready. When nothing is ready, callers get a false "shown" and never hear that showing failed. The game engine also stays paused indefinitely. Destroying the adapter leaves stale callback and holder state behind. Show outcomes should be reported truthfully, and teardown should leave nothing behind.

Right now `show` calls `adapterCallback?.onShown()` unconditionally, before it even checks `InterstitialHolder.instance`, and then pauses the engine. If the instance is null, or the not-ready branch runs `clearHolder()`, nothing resumes the engine. HolderListener only resumes it in onClosed and onShowFailed, and those never fire here. I'll drop the early onShown, since the holder's listener probably reports the real shown event; that still needs a check. In both no-ad paths I'll report `onShowFailed` with `AdFailureReason.OTHER` and "Ad not ready to show", then call `engineBinding.onResume()`.

`destroy` is empty. It should null `adapterCallback` and reset `initialized`. It should clear the holder's `instance` and `entries` only if the holder still belongs to this adapter's `fragmentActivity`, so another adapter's live holder isn't wiped. Tests should pin down a show with no holder: it fires onShowFailed, not onShown, and leaves the engine resumed. They should also check that destroy clears only a matching holder.